The activity code uses raw numbers where Android provides named constants. Intent flags appear as 268435456, 2097152 and 67108864, the preferences mode as 0, layout rules as 11 and 13 with -1, and the view action as a literal string. Only the comments next to them explain what they mean, and they are easy to misread or get out of step with the code. The same raw mode value appears in the ad helper. These call sites should read as framework names so they are clear at a glance, while behaviour stays exactly the same.

The launch helper in dewey adds three intent flags as bare integers, and a comment explains that they are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP. Every getSharedPreferences("feature", 0) call, the PreferenceManager.setDefaultValues call, the view intent built from the string "android.intent.action.VIEW", and the layout tweak that calls addRule(11, 0) and addRule(13, -1) all rely on the reader knowing the numbers or trusting the comment. Nothing is broken. The cost is readability and the chance that a comment drifts away from the value it describes.

My approach is to swap each literal for the framework constant it already equals. For the flags I use Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and Intent.FLAG_ACTIVITY_CLEAR_TOP, and for the action I use Intent.ACTION_VIEW. Since dewey extends Activity, it inherits MODE_PRIVATE from Context and I can write it unqualified. For the layout I use RelativeLayout.ALIGN_PARENT_RIGHT, RelativeLayout.CENTER_IN_PARENT and RelativeLayout.TRUE. All of these are compile-time constants with the same values as the literals they replace, so the compiled behaviour does not change. The file already references Intent and RelativeLayout by type, so I probably need no new imports there.

I could define private static constants at the top of the class. That would only put a second name on values the platform already names, which is worse. For the layout I could also call removeRule(ALIGN_PARENT_RIGHT) instead of addRule(..., 0). removeRule needs a newer API level than addRule, though, and I want no behavioural or compatibility risk in a readability change, so I keep addRule with 0 as the clear value. I also leave the repeated "feature" file name as it is. Pulling it into a shared constant is a reasonable next step, but it touches more files and mixes a second concern into this one.

The comments need trimming along with the code. The comment above the flags no longer needs to list the flag names, only why NEW_TASK is there: it is required when the context is not an Activity. The layout comment should stop mapping 11 and 13 to meanings and just say that the certain button moves to the center. The other comments, about the "exploited" key and when prefs is re-fetched, describe flow rather than values, so they stay.

The same mode literal appears throughout AdManager, in init, getDailyShowCount, getDailyClickCount, shouldShowAd, loadAdWithExtra and the ad callbacks. For consistency I change those too. AdManager takes an Activity as a parameter rather than being a Context itself, so there I need Context.MODE_PRIVATE, and I have to check that it imports android.content.Context. I also still need to check other classes that open the "feature" file, and any code that builds intents, for the same kind of literals.

Since this is meant to change nothing, the test should pin down sameness. The launched intent should carry the same combined flags as before. Both dewey and AdManager should still read and write the same preferences file, with stored values such as "exploited", "diet" and the daily counters surviving as before. After the layout branch runs, the certain button's rules should show ALIGN_PARENT_RIGHT cleared and CENTER_IN_PARENT set. The view intent should report ACTION_VIEW with the same URI built from baseUrl and the "suspected" value.